When a QR code request or a payment inquiry fails, the service never reports back. A network error, an error body, or a missing body is silently dropped, so the calling screen waits forever with no result and no message. Every request should finish by handing the caller a result, with a readable description of what went wrong whenever one exists. The HTTP client should also stop overriding host name checking and use OkHttp's default behaviour. This matters because the payment flow cannot recover or tell the user anything after a failed call.

Today each `OnQrCodeRequestCallback` and `OnInquiryRequestCallback` object in this service leaves `onFailure`, `onBodyErrorIsNull` and `onBodyError` empty. Only `onResponse` does any work, so the caller's continuation runs only on success. That is the cause of the hang. The same gap appears in three places: the QR code path guarded by `call != null`, `getGeneralPaymentData`, and the inquiry path. The client builder also installs a `hostnameVerifier` lambda that returns true for any host name, with a comment saying so. I am dropping that override so OkHttp falls back to its default verification.

Rather than add a separate error callback to every caller, I can have each failure branch call the anonymous object's own `onResponse` with a fresh `LugentPayQrCodeResult` or `LugentPayInquiryResult`. The existing success handling then carries it to the caller unchanged. That keeps the callers' signatures, such as `getGeneralPaymentData(caller, function)`, as they are. For a throwable I put `t.message` into `responseDesc`, falling back to `t.toString()` because the message can be null. For an error body I put `responseBodyError.string()` there. For a null body I pass an empty result.

There are edge cases to weigh. `string()` reads and consumes the body and could itself throw on an I/O problem, so that branch is not fully guarded. An empty result probably has null fields, and whatever `onResponse` does next has to cope with that. I still need to check how callers decide success, probably by a response code field, so that a result carrying only `responseDesc` reads as a failure and not as a success. Tests should pin down that the caller's function is invoked exactly once in each of the three failure branches, in every path. They should also check that `responseDesc` holds the throwable's message or the error body text.